The consent manager switches Airship's analytics feature on or off by passing a bare integer (16) to the privacy manager, and only a comment says what it means. The call should name the Airship SDK's analytics feature directly, so the intent is clear and survives SDK changes.

Right now, after initializing the notifications manager, `GDPRConsentManager` calls `UAirship.shared().privacyManager.enable(16)` or `disable(16)` depending on `enable`. The number only makes sense through the comment next to it. If Airship ever renumbers its feature bits, this silently toggles the wrong feature, and a reader can't verify it without checking the SDK docs. `PrivacyManager` already exposes named feature constants, so I'll import it and pass `PrivacyManager.FEATURE_ANALYTICS` in both branches. I'm not defining a local constant, because that would just move the magic number somewhere else.

This should keep behaviour the same, assuming the constant's value is the 16 the comment claims. That is probably true, but I'll confirm it against the SDK version in use. `CCPAConsentManager` has the same hardcoded 16 in its enable and disable calls and needs the same import and replacement. A test should check that each branch in both managers calls enable or disable with the analytics feature, and no other value.